In MyCodeFragment_ViewBinding, the click target for the "add" text view is held in a field just called `view`. The floating add button, by contrast, has a descriptive field, `viewFbAdd`. The generic name makes the binding code harder to read, and it is easy to confuse with the `View source` parameter or other views. I'd like the field renamed so it clearly identifies the tv_add view, with behavior unchanged.

Right now the binding holds two click-listener views. `viewFbAdd` is named after its control. The other is plain `view`, assigned from `R.id.tv_add` and given a DebouncingOnClickListener that forwards to `target.onViewClicked`. `unbind` clears its listener and then nulls the field. The name says nothing about which control it is. It also sits beside a `View source` parameter and a `doClick(View p0)` argument, so reading the constructor takes more effort than it should. Following the existing `viewFbAdd` pattern, `viewTvAdd` is the natural name: it encodes the resource id the same way.

This is a pure rename, so every use of the field has to move together. That means the declaration, the `findRequiredView` assignment, the `setOnClickListener` call in the constructor, and both statements in `unbind`. The debounce listener, the callback to `onViewClicked`, and the order of clearing listeners before dropping references all stay exactly as they are. The field is public, so other classes could in principle touch it. Probably nothing does, but I'll search the project before renaming. No behavior changes, so a test only needs to confirm that clicking tv_add still reaches `onViewClicked`. After unbinding, the view should no longer call back into the fragment.